When renaming a file fails because it cannot be moved, the listener shows its own separate alert instead of treating it like any other file error. A failed move should go through the same error handling as other I/O failures, and the report should name the file that could not be moved.

The listener first checks `to.exists()`. If the name is free, it calls `from.renameTo(to)`. On success it calls `to.createNewFile()` and dismisses `activity.renameDialog`. On failure it shows an alert with `R.string.norename`. If the name is taken, it shows `R.string.othernote`. Because `createNewFile` can throw `IOException`, there must already be a surrounding catch for it. So a failed move currently takes a different route from a failed create, and the error carries no path.

I'll make a false result from `renameTo` throw an `IOException` whose message includes `from`, and let the existing catch handle it. The throw comes before `dismiss()`, so the dialog stays open on failure. The taken-name branch is unchanged. I still need to check that the catch actually tells the user something, as the comment above promises. I also need to check whether `R.string.norename` is used anywhere else once this branch stops using it. A test should force a failed move and check that the dialog stays open and that the catch receives a message naming the source file.